Several custom label views read the shared LableTexStudent styleable attributes by hard-coded numeric positions. BudgetChoseTextView is one of them. Adding, removing or reordering an attribute in that styleable silently shifts those positions. Views then pick up the wrong title, color or flags with no build error. Each view should read its attributes by name, so it keeps working however the styleable changes.

Right now initAttr in BudgetChoseTextView pulls the title from index 4 and the label and text colors from 5 and 7. It takes the title style from 8 and the arrow and line flags from 2 and 3. A comment warns that these must match the styleable's declaration order. That dependency is the problem. The styleable index is assigned when resources are generated, and nothing ties these literals to it. A new attribute inserted in the middle would have getColor reading a string slot, or getBoolean reading a color, and nothing would fail loudly.

The generated R.styleable.LableTexStudent_* constants already encode the correct offsets, so I swap each literal for the matching constant: lableTitle, lableTitleColor, rightTextColor, titleStyle, hideArrow and hideLine. The comment about declaration order becomes obsolete and goes. The defaults and the divider logic stay as they are. ExpenditureChoseTextView, EditTextView (which also reads editHint at index 0), ChoseTextView and ChoseTextViewOnBack all share the same pattern and need the same treatment. Fixing only one would leave the hazard in place. I map the names from the current indices, so any layout that works today should inflate identically. A test should inflate each view with every attribute set and assert the title, colors and line visibility.